The contact form's argument class is still referenced by a name that does not follow the convention of naming an argument class after the destination it serves. Callers that open the contact form with a subject should use the consistently named argument class. Argument bundles and navigation behaviour must stay unchanged.

Today the settings click listener handles the contact item by casting the view model's navigation to SettingsNavigation. It then navigates to R.id.action_global_contact with a bundle built from ContactArgs. The bundle carries the settings title string and false for the second flag. The reset-password confirmation listener builds the same kind of bundle from ContactArgs. The contact form's arguments are moving to a class named after the fragment, in line with the other argument classes that carry a destination name. So every caller has to switch its import and its constructor call.

The new class keeps the same constructor shape, a nullable subject plus a launchEmail flag. It writes the same "subject" and "launchEmail" keys, so this caller needs only a rename, not a change in logic. I considered keeping ContactArgs as an alias. I'd rather move every caller now, which leaves one name. I still need to search for other uses of ContactArgs, probably on the receiving fragment's side too, and retire the old class if nothing else uses it. A test should check that the bundle from this click path still holds the settings title under "subject" and false under "launchEmail". It should also check that fromBundle reads them back unchanged.